The Metric holder is really a relation-group row, but its accessors carry unrelated names. Sequence is the id, category is the storage mode, unit is the name, label is the table name, comment is the column name, code is the primary column name, and description is the model code. Every reader has to translate these by hand, and mistakes are easy to make. The accessors should be named after what each field holds, with no change in behaviour.

Right now DefaultComponentDefinition reads the row through Metric's misleading accessors. getSequence gives the id and getCategory the scope. getUnit becomes the code, getLabel the name, getComment the alias, getCode the label and getDescription the version. The parser fills these from positions 0 to 6 of a split row. The table name and model code are lowercased there, and the builders repeat the same mapping, so the class needs comments just to explain what each field means. I'm renaming the fields and accessors in Metric to match the relation-group columns: id, storageMode, name, tableName, colName, primaryColName, modelCode. I'm not adding a separate type or wrapper. Metric is only a plain holder, so renaming in place is the smallest change, and it lets the explanatory comments shrink.

Behaviour must stay the same. A blank column name still becomes "abc0913" and a blank primary column name still becomes "abp0001". Otherwise each is lowercased. A null value for either, or a null model code, still throws, and keyType stays LONG. Every caller has to move over together. That covers the parser, MetadataVoBuilder, RecordBuilderImpl, and the value-type lookup in RelationMetadata, which now uses getPrimaryColName. Other callers probably exist and need a search. A test should build a Metric and check that each field of the component definition, including both fallbacks, matches what the old mapping produced.